The view-binding classes for SafeSettingActivity and the other screens call their lookup helpers from a package named `unnamed` (`ViewBindingUtils`, and `ClickListenerWrapper` for click handlers). Those classes should depend only on the ButterKnife runtime the project already uses. That keeps them consistent with the rest of the binding setup and removes the reliance on an ad-hoc helper package.

Right now the SafeSettingActivity binding constructor resolves its three SwitchCompat fields (scGesturePwd, scAutoLogin, scInWifiAutoDownloadApk) through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a description like "field 'scGesturePwd'", and the target class. ButterKnife's own internal Utils exposes a findRequiredViewAsType with the same argument order. So in this file I only need to swap the import to butterknife.internal.Utils and retarget the three calls. The ids, description strings and class arguments stay untouched, and every lookup remains required, as the class comment says.

The same mismatch runs through the other binding classes. AppInfo, About, ScanCode, Viewpager, ShareActivity, ChangePwd and PhoneBook need the same import swap. Those that also use findRequiredView and castView get the same treatment. Where click listeners use ClickListenerWrapper, I switch to DebouncingOnClickListener, whose override is doClick. ShareActivity currently overrides onClickView, so its method has to be renamed or the override won't compile. ClickTracker stays where it is; whether `unnamed` can then go away still needs a look across the remaining files. A test should check that inflating each layout binds all fields. It should also check that a layout missing one of the ids fails with the field description in the error.